The map-layer tests have no coverage of radar and lightning animating together. Nothing checks that when the radar animation plays, the controller steps through each radar frame and the lightning layer shows the strikes that belong to that frame's time window. A regression could desynchronise the two layers without anything failing: radar stuck on a frame, or lightning showing nothing or the wrong period. I want a test that starts the shared animation with a real radar product and the lightning layer. It should confirm every frame time is visited, the newest frame carries a radar image, and its lightning shows the recent strikes.

The test class already has helpers for this. There is a `load` helper that places a layer on a map at a position and zoom. There is also an `idleUntil` that drains the looper until a condition holds. The existing frame test checks that radar frames are five minutes apart and end before now. What is missing is an end-to-end check of the `AnimationController` driving a radar `WMSAnimation` and the `LightningStrikesLayer`'s animation side by side, which is what users see when they press play.

I will build the radar animation directly instead of going through a full radar layer. A `WMSAnimation` needs a `MapHelper.WMSMapRect`. I'll give it a small 256 by 256 image, bounded around the same point the lightning layer is loaded at (39.1, -94.6), so both cover the same area. It also needs a `WMSAnimationDelegate`, which in the test only records each bitmap passed to `updateFrame`. The loaders are a `PastAndFutureProductWMSLoader` and a `CustomTileProductInstancesLoader` for "north-american-radar" on "Mask1-Mercator". By my reading of the constructor, the instances loader is asked for four past frames, which is why I expect four frame times. I should confirm that meaning of the arguments before relying on the count.

The controller takes a supplier of animations, which I pass as a fixed list of the radar and `lightning.getAnimation()`. It also takes a listener. Only `onAnimationProgressChanged` matters. There I record, keyed by the frame date, how many strike markers the lightning presenter holds at that moment, using `presenter.strikesByMarker`. A map keyed by date collapses the repeated loops of play into one entry per frame. That suits the test, because the animation cycles and I can't stop it at an exact pass.

The stopping condition is subtle. Loading is asynchronous, so early progress callbacks may fire before strikes arrive and record zero. I therefore wait until the entry for `controller.getEndDate()` shows at least two strikes. The fake data probably has strikes 7 and 12 minutes before now. Both fall inside the newest frame's 15-minute window, so two is a floor, not an exact count, and other strikes may also land in range. Waiting on the end date also means at least one full pass has occurred, so every frame date should already be a key.

The assertions follow from that. The set of recorded dates must equal the controller's `frameTimes` as a set, so no frame is skipped and no extra date shows up. The count must be four. The last radar bitmap handed to the delegate must be non-null, which shows the radar image actually loaded, not just the lightning. I compare sets rather than ordered lists because the order of progress callbacks across loops isn't what I'm pinning down.

This needs extra imports: Bitmap, PointF, the animation and lightning classes, the WMS loader, MapHelper, and the collection utilities. No production code changes for this. If the test exposes a desync, that becomes a separate fix.